The emergency call flow has three rough edges. When an organization supplies its own phone number but no phone title, the call dialog still shows the default number in its message while it dials the organization's number. Number formatting can crash when the platform formatter cannot format the input. Starting a call with no active organization throws a NullPointerException while the call trigger is prepared. The dialog should always show the number that will actually be dialed, formatting should never fail, and a missing organization should skip only the trigger, not break the call.

Inside the geofence branch, when callNumber is null, the helper swaps phoneNumber for ecOrganizationData.phone. It rebuilds message only inside the getPhoneTitle() check, using CALL_MESSAGE_SERVER. The existing comment admits that without a phone title the earlier message keeps the default number, so the prompt and the dialed number disagree. I'll build message from CALL_MESSAGE with formatNumber(phoneNumber) at the moment the organization's phone is adopted, which means bracing that if. The title branch then still overwrites it with the server wording. An organization with a title therefore behaves as before, and one without a title now gets the correct number.

formatNumber passes the number, or "911" when it is null, to PhoneNumberUtils.formatNumber with the system locale's country and then calls replace on the result. That formatter can return null for input it cannot handle, and replace then throws. Falling back to the unformatted defaultNumber keeps the space-to-dash behavior and avoids the crash. Throwing or returning an empty string would leave the dialog blank, which is worse.

In the trigger builder, ECOrganizationHelper.getActiveOrg(ctx).id is dereferenced directly, and the comment says the caller's catch does not cover the resulting NullPointerException. I'll read the active org once and return early when it is null. Sending a trigger with no organizationId is probably meaningless, and the call itself still proceeds. I should check that nothing after this method relies on the pending event having been created.

Tests should cover four cases: an org with a phone and no title, where the message must contain the org's formatted number; an org with both, where the server message is used; input that makes formatNumber's formatter return null, where the raw number comes back with spaces turned into dashes; and no active organization, where the trigger method returns without throwing.